Background sync reports "Can't sync in background without local keys" whenever anything goes wrong while loading the local snapshot, so real failures (a broken key store, a failed item query) are hidden behind a misleading message. Only a truly missing snapshot should produce that message; other errors should surface. Separately, pruning removed entries from an ID list drops only the first match, leaving stale entries behind.

Right now `loadLocalContainer` wraps everything in a catch-all that prints the stack trace and then falls through to `return null`. The sync path treats null as "no local keys" and throws a `CryptoException`, so any failure looks like a missing snapshot. It also calls `keyStore.getKeyMaterial()` before checking whether `localStore.getSnapshot()` returned anything. If there is no snapshot there may be no keys either, and that lookup can fail for a reason unrelated to the actual situation. I'll check the snapshot first and return null only when it is absent. Then I'll fetch keys and items, and rethrow from the catch instead of swallowing. Keeping the print preserves the existing logging. The rethrow compiles only if the try body throws unchecked exceptions, which is worth confirming. I'll also update the comment at the call site and the method doc so they describe the new contract.

In the entry-pruning loop, `break` after `entryIds.remove(i)` stops after the first match. Simply dropping the `break` would skip the element that shifts into index `i`. Decrementing `i` after the removal keeps the existing index loop and catches consecutive matches. Tests should check that several removed IDs, including adjacent ones, all disappear. They should also check that a missing snapshot still gives the `CryptoException`, and that a store or key failure propagates instead.